On a male user's profile page, the dialogs that prompt the viewer to complete their profile or to upgrade open the wrong-gender screens. The female profile page has the mirror problem. Each prompt should open the screen that matches the viewer, so the flow makes sense.

In UserInfoMActivity, two "complete your info" dialog buttons call startActivity(PerfectInfoMActivity.class), and the upgrade dialog calls startActivity(UpgradeMActivity.class). Each then dismisses commonDialog4. The M/W suffix on the profile page probably refers to the user being viewed. The perfect-info and upgrade screens belong to the viewer, who is probably of the other gender. Pairing the M page with M follow-up screens therefore sends the viewer to the wrong form. The fix is to point these three handlers at PerfectInfoWActivity and UpgradeWActivity. I'm keeping the fixed per-class mapping the code already uses rather than adding a runtime gender lookup. Only the target class changes, and the dismiss calls stay as they are.

The same inversion has to be applied in UserInfoWActivity, whose perfect-info handlers should go to PerfectInfoMActivity. Its upgrade handler, if it has one, still needs a look. UserMaleFragment's item click should open UserInfoMActivity instead of UserInfoWActivity. A test should tap each dialog's confirm button and assert the launched intent's component class and that the dialog is dismissed.